In Menufragment's view setup, the normal-mode icon is held in a variable called `vi`, which says nothing about what it is. Someone reading the block has to trace it back to `R.id.normalmode` to follow the visibility and listener logic. The variable should name the icon it holds, with behavior unchanged.

The fragment looks up the image view with id `normalmode` and stores it in `vi`. It hides the view with `View.GONE` when `SMWebBroMainActivityRed.protectionEnabled` is false, and attaches a `GreenModeClickListener` either way. The comment above the block already explains this, but the three statements use an opaque short name. Nearby fields such as `optionsList` use descriptive names, so `normalModeIcon` fits the local style and matches the layout id. I keep the rename to a local variable and not a field, because it is only used inside this block.

The cast, the condition and the listener wiring stay the same. Only the identifier changes, so nothing outside the method depends on it and no other file needs touching. There is no behavior to test. It is enough that the fragment still compiles and the icon still hides and responds as before.